The onboarding screen's button actions have drifted from the paywall view model and the paywall screen. They reach the view model through an accessor named as if it returned a permission model, and they start the purchase flow and the product reload in their own way, while the paywall screen is being moved to a shared form. The onboarding actions should reach the paywall the same way the paywall screen does. Onboarding must keep the same behaviour: load products, buy, mark onboarding done, and reload. This keeps the two screens' purchase behaviour in step.

The action class switches on `variant`. Variant 0 calls `loadProducts()` on the view model it gets from `getPermissionViewModel()`, even though that accessor returns a `PaywallViewModel`. Variant 1 launches `a1.u_2` with the view model, the activity, a null and a bare 8 through `ah.b0_2.t`. Variant 2 writes `onboardingShownKey` to the preferences, starts the activity held in `mainActivityClass` and finishes. The default branch cancels any earlier `loadJob` with `c(null)` and stores a new `PaywallLoadCoroutine(vm, null, 4)` in its place. The paywall screen's actions are moving to `loadJob`, `loadProducts()`, the two-argument `PaywallLoadCoroutine` and a shared purchase-flow launcher. Onboarding still spells all of this differently, so the two screens can drift apart.

I will rename the accessor to `getPaywallViewModel()` and the field to `mainActivity`, so the names match what they hold. Variant 1 will get its coroutine from the same `launchPurchaseFlow(viewModel, activity)` call the paywall screen uses. That is better than repeating `a1.u_2` with its unexplained 8, because the purchase flow is then built in one place. The default branch will build `PaywallLoadCoroutine(vm, 4)` and drop the null argument, which matches the new constructor.

The order in the default branch must stay as it is: cancel first, then replace. Otherwise two loads could run at once and only one would be tracked. Variant 1's launch is not stored, so repeated taps each start their own flow, the same as on the paywall screen. The activity's accessor and field have to be renamed along with this code. Tests should check three things. Variant 0 calls `loadProducts`. The default branch cancels a prior `loadJob` and stores a fresh one, and skips the cancel when `loadJob` is null. Variant 2 applies the flag before it starts the main activity and finishes.